The rounded outline on the medication loss panel, and the matching row and panel outlines on other screens, still go through the generic style builder instead of the dedicated rounded-rectangle border. The screens should all build these borders the same way, so the border code stays consistent and easy to maintain.

In this panel, after setting the UIID to "TextField", the code builds the panel's border with StyleBuilder.create().opacity(0).radius(10).border(round). Here round is a Stroke(2f, 2, 0, 1f). The same StyleBuilder pattern appears in several other screens, and the aim is for all of them to call the rounded-rectangle border class instead. So here I swap the StyleBuilder import for styles.RoundRectBorder and call RoundRectBorder.create() with the same chain of opacity(0), radius(10) and border(round). Keeping the arguments unchanged means the intended look should stay the same, with only the factory changing.

I am not rewriting the chain, because that would mix a change in appearance with a change in API. I still need to check that RoundRectBorder's fluent methods, opacity, radius and border, exist with matching signatures. I also need to check that no StyleBuilder use is left in this file, so dropping the import does not break the build. The other screens need the same swap. A quick visual check should confirm the panel still shows a 10-radius transparent outline with unchanged padding and margins.